The admin UI beans are being moved to a newer PrimeFaces release, and the central import model manager no longer compiles against it. It relies on the old request context for starting the import poller, on the old uploaded-file type, and on its lower-case input-stream accessor. Migration file uploads and the start of the client-side import poller need to keep behaving exactly as before, so administrators can still upload a migration file, confirm the password, and watch import progress.

Right now the manager imports RequestContext from org.primefaces.context and UploadedFile from org.primefaces.model. Once an upload arrives, it reads migrationFile.getInputstream() into migrationInput with IOUtils.toByteArray and then shows the password dialog. In two places, after initProgressState() has run, it calls RequestContext.getCurrentInstance().execute("PF('importPollerVar').start()") to start the poller, which stops once the state reaches STOPPOLL_STATES. The newer PrimeFaces drops RequestContext, puts UploadedFile under org.primefaces.model.file, and renames the accessor to getInputStream(). The fix is a mechanical mapping. Script execution moves to PrimeFaces.current().executeScript, and updates in the other beans go to PrimeFaces.current().ajax().update. I'll keep the same poller script string and the same call order, so only the API underneath changes and the flow itself stays put. A compatibility wrapper around RequestContext isn't worth adding when the replacement is a one-line swap at each call site.

The IOException path when reading the stream stays as it is. Matching changes are needed in every bean that uses these APIs: UserSettingsBean, AfwEnrollmentWizard, WindowsIotPolicyModelManager, MicrosoftAzureSettingsBean, and probably others still worth a search. The XHTML using fileUpload probably needs a look too, since upload modes may behave differently in the new version. A test should confirm that an uploaded file's bytes end up in migrationInput with the password dialog shown, and that both send paths still trigger the poller start script.